When the server returns a non-zero code, or the network read fails, list pages show a message from a background loader thread. Every activity and fragment has its own copy of the main-thread posting code for this. I want one shared way to show these toasts so every page behaves the same and the copies can go.

In SearchActivity, buildAppData runs on a loader thread. On a non-zero code it shows jsonObject's "result" text, and on a JSONException it shows the network-failure message. Both go through a private alert method that wraps toast.setText and toast.show in runOnUiThread. The other activities do the same thing inline with runOnUiThread. The fragments use mHandler.post, which depends on each fragment's own handler. So this is about a dozen copies of one small block. I want one static helper on Common. It takes the Toast and the text and posts to a Handler built on Looper.getMainLooper(). That handler works whether the caller is an activity or a fragment, so it does not need runOnUiThread or a per-fragment handler.

With the helper in place, SearchActivity's alert method goes away and both of its call sites use the helper. Every other page's inline block becomes a single call. Fragments may now leave mHandler unused, which still needs a look. The text is still read with getString before posting. If that read throws, the catch runs as it did before. A test should check that the toast text is set on the main looper when the helper is called from a background thread.